The paging classes hold an `OrderOverviewManager` but call it `orderListManager`, and the KDoc `@param` tags use the same stale name. The naming should match the type across the paging source, remote mediator and pager factory, so readers are not pointed toward a nonexistent "order list manager".

Today `OrdersPagingSource` takes a constructor property called `orderListManager` of type `OrderOverviewManager`. It uses it to call `getCachedOrders(nextKey)`, and on failure it calls `isOrderListEmpty()` to decide whether an `EmptyOrders` error is surfaced. The KDoc documents the same old name. This is purely a naming mismatch, with no change in behaviour. I'm renaming the property to `orderOverviewManager` and updating its `@param` tag. I'm leaving the `isOrderListEmpty()` method on the manager alone, since renaming it would touch the manager's API and its callers.

The same stale name appears in `OrdersRemoteMediator` and in `createPager`/`createPagingSource`, so I rename those too to keep them consistent. `createPager`'s parameter is public, so any caller using a named argument `orderListManager =` would break. That still needs a grep across the project. The calls pass the manager positionally, so no test logic changes. Existing paging tests should simply still compile and pass.